Our generated binding classes send plain text through an in-house helper class, TextBindingAdapters, which has several differently named entry points (setTextValue, setText, setTitle, bindText). Text assignment should go through the standard data binding text adapter instead, so behaviour is consistent and the custom helper is no longer needed.

Today ExpandableItemBinding sets the cinema name on titleView by calling TextBindingAdapters.setTextValue, inside the same dirty-flag block that loads the rounded brand image, sets the arrow drawable and fills in the distance subtitle. The other binding classes call the same helper class under several names. I don't know whether any of those variants does more than set the text, for example handling null differently. Before I swap them I need to check each one against TextViewBindingAdapter.setText, which sets text on a TextView and leaves it alone when the content is unchanged.

The fix is mechanical. In each binding class I replace the helper call with TextViewBindingAdapter.setText and swap the import. The dirty-flag conditions stay as they are. I am not adding a new wrapper, because that would only repeat the current split. Once no callers are left, the helper class can probably be deleted, but I still need to search the rest of the project for other users first. A test should check that each title still shows its bound string, that a null value clears the text, and that rebinding the same value leaves the view as it was.